Video-editing and music-track data on the composer model is read and written through different accessor helpers at different call sites. The music sticker flow should use the same shared audio/video-editing helper as the other composer controllers, so music-track updates are built and applied consistently everywhere.

In the non-music-editing branch, MusicStickerCoordinator takes a video-editing data builder from ComposerVideoParams.editingDataBuilder. It sets musicTrack to the new params and then writes the media back through ComposerVideoParams.withVideoEditingData before committing. Other call sites in the doodle sticker action, the music mode controller and the video preview controller are moving off ComposerVideoParams and onto InspirationAudioHelper. If this coordinator keeps the old accessor, it stays the odd one out and could drift from how the rest of the composer builds and applies editing data.

I'll swap both calls in this branch for InspirationAudioHelper.getVideoEditingDataBuilder and InspirationAudioHelper.withVideoEditingData. The MusicTrackHelper branch and the resumePlayback handling stay as they are. I still need to check that the helper's builder starts from the model's existing editing data, so fields other than musicTrack survive. A test should assign a track with no music editing in progress and then assert that the committed media carries that musicTrack and keeps the earlier editing fields unchanged.